When a video is zoomed out below 100 % in Fit mode, moving the position (for example to the top-left) has no effect on the preview, yet the render places it there. The preview should honour the chosen position at every zoom level, so that what the user sees matches the output.

In MediaTransformUpdater, any scale at or below 1.001 zeroes translationX and translationY. The reasoning is that without overflow there is nothing to pan. That only holds for scale 1. Below 1 the media sits inside free space and should move across it. The existing formulas maxX = w*(s-1)/2 and maxY = h*(s-1)/2 already work below 1: they give a negative range, so pan 0 moves the media toward the left and top edges. So I only need to narrow the reset to a tolerance around 1 with abs(s - 1) <= 0.001, not add a separate branch. I'll also update the comments to mention free space.

For the test, I'll extend theFullscreenPreviewOfAVideoShowsTheRendersWindow with a Fit case at 50 % and centre (0, 0), top-left. The fullscreen preview should show the same window as the render, as it already must for the 150 % crop and the 100 % top case.